The tips page component still uses names left over from a message board. The list state is called `liuyans`, and each row in the render loop is `liuyan`. The delete handler's parameter is named `number` in its declared type but `uuid` in its body, even though the value it receives is a tip's `id`. Anyone reading the code has to translate these names in their head, and the mismatched names hide what the handler actually takes. The names should describe the real data, tips and tip ids, and they should agree everywhere they appear. Behaviour should not change.

This component keeps its fetched list in a data field named `liuyans`, set up in `data()` as an empty `UTSArray<UTSJSONObject>`. `handelList` fills it from `res.data["results"]` when the response status is 200. The render function branches on whether its length is 0, then loops over it with `RenderHelpers.renderList`, binding each element to `liuyan`. From each element it reads `title`, `category`, `time`, `create_time` and `id`. The `id` goes to `handelTipsDelete`, whose declared function type names its parameter `number`, while the assigned lambda names it `uuid`. That lambda logs the value, asks for confirmation, and builds the DELETE path as `/api/v1/tips/` plus the value plus `/`.

Nothing here is broken at runtime. The trouble is readability. "liuyan" means a message, so a reader would expect message data, but this is the tips page. The handler's parameter has three names for one thing: `number` in the type, `uuid` in the body, and `id` at the call site. Calling it `uuid` suggests a string identifier, which is wrong because the value is cast `as Number`. The same cleanup is happening in sibling components that rename `taskinfodtv`, `u`, `m`, `z` and `ctx` to `items`, `item`, `time`, `show`, `granted` and `recorder`. So I keep this change a pure rename with no logic edits.

I will call the data field `tipsList` and the loop variable `tip`, and use `id` for the handler parameter in both the type and the lambda. I considered naming the field just `tips`, but `$t("tips....")` i18n keys appear all over this render code, and `tipsList` is easier to tell apart from them and to search for. I will keep the `handel` prefix in `handelTipsDelete`, `handelAdd` and `handelList`. They are public members and may be referenced from templates or other code, so renaming them is a wider change than this one should carry.

The rename has to be exact. The name `tipsList` must match in four places: the `$data` delegate property, the key string in the `utsMapOf` returned by `data()`, the `this.` assignment in the response callback, and every `_ctx.` read. The delegate looks the value up by property name, so a key that differs from the property would fail at runtime rather than at compile time. The CSS class names `no-liuyan` and `no-liuyan-text` also contain the old word. I leave them alone, because they are tied to stylesheet selectors elsewhere, and renaming them here without the styles would silently drop the styling.

The parameter rename in `handelTipsDelete` is safe. Inside the `showModal` callback and the nested `request` callback, the inner lambdas name their own parameters `res` and `success`, so `id` does not shadow or clash with anything. The URL concatenation stays the same, and so do the i18n keys, the modal flow and the toast that calls `this.handelList()` after a successful delete. The source template and script that produce this class probably need the same names, so the rename sticks the next time the file is generated. That still needs a look.

A test should confirm that the behaviour stays the same. With an empty response, the "add tips" placeholder should render. With results, each item should show its title, category, time and create_time. Tapping delete and confirming should send DELETE to the path built from that item's id and then reload the list. A mismatch between the `data()` key and the property would show up when the list first loads, so that first load is the key thing to cover.